The order tests in MyOrderActivityTest and SkuOrderDetailActivityTest build fake orders with a fixed createtime of 2026-12-16 10:00:00. The screens under test probably treat an order as payable or expired based on its age. Orders from a fixed date are therefore wrong or unstable depending on when the suite runs. Test orders should always look freshly placed, within their pay window.

Each test builds an order from a JSON string and adds it to the session's shoporders list. Every such order has createtime set to 2026-12-16 10:00:00 with ordersts taken from sts. The activity probably compares createtime to the current clock to work out whether the order is still inside its pay time, for example to show a countdown or a pay button. A hard-coded date makes the result depend on when the suite runs: before that date the order sits in the future, after it the order has expired. Only the timestamp should change.

I will format the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) so it keeps the same layout as before. Using Locale.US avoids odd digits on devices set to another locale. The same fix goes into SkuOrderDetailActivityTest's order() helper. Any other fixtures with fixed dates still need a look. Tests for expired orders would need an explicitly old time instead.